The spot order fragment imports its RxJava types under short, unclear package names (aj, bj, xi) rather than the real RxJava/RxAndroid packages. These should resolve to the actual library classes so the file builds against RxJava and reads clearly, in line with the other screens.

Right now the fragment takes AndroidSchedulers from aj, Disposable from bj and Observable from xi. The simple names already match RxJava's, so the code in the fragment body probably uses them the standard way, and fixing the imports should be enough. I'll point them at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.Observable. Other files do more work: one swaps d_2.E/p/v calls for Observable.timer/observeOn/subscribe, and another keeps an alias b_2 for Disposable. Here only the package paths need to change.

The other odd imports, such as bq.RefreshHelper, still need a look, but I'll leave them alone for now so this change stays small. I still need to check that nothing in the body calls short-named methods on these types, like .p( or .v(, because those would stop compiling. The test is mainly that the module compiles. Any delayed or periodic Observable the fragment uses should still emit on the main thread, and its Disposable should still be released when the fragment is destroyed.